Tapping an active incident's row in the incidents list does not reliably open that incident's details. On a phone, a tap should open the details screen; on a tablet, the list-and-detail layout should apply. Editing permission should not decide what a tap does.

IncidentsListView passes canEdit as the third argument to IncidentsListItemContent, and that argument is the row's two-pane flag. Upstream, IncidentsScreenContent fills IncidentScreenView's first parameter with a layout test: navType is neither PORTRAIT nor BOTTOM_NAVIGATION. So the value named canEdit is really a layout flag. Edit rights never reach the list, and the row's choice between opening details and deferring to a second pane follows navType rather than the device. That is probably why a tap on a phone does not open the details screen. I will give the row isTablet(), the same check NavGraph uses for its list-and-detail layout, so both agree on when two panes exist. IncidentScreenView's first argument becomes !isViewer, so canEdit finally means permission. Reusing navType would keep the two checks able to drift apart. Long-press actions still go through actionsRequested, and I still need to check how canEdit gates them for viewers.

The test should tap "Elevated API error rates" and wait for the incident_detail title. The app keeps this state for the whole process, so the teardown must clear the logged-in flag in DataStoreRepository and the stored timezone. Without that, a test's result would depend on which tests ran before it.